The picture-upload dialog (InterceptionImageDialog) ignores its custom share dialog style, so it shows with the default dialog theme rather than the intended appearance. The dialog should open with the shareDialog_style theme applied so it looks as designed.

At present, setStyle(DialogFragment.STYLE_NORMAL, R.style.shareDialog_style) is called inside onCreateView, after getDialog() has already been called. A DialogFragment reads its style and theme when it builds the Dialog in onCreateDialog, and that happens before onCreateView runs. So the call comes too late and the theme never reaches the window. The window tweaks made in onCreateView (bottom gravity, white background, no title) still apply because they act on the live dialog, which is probably why the missing theme went unnoticed.

I'll move the setStyle call into the attach callback, right after mCropParams is built from the activity. That callback runs before the dialog is created. Calling it in onCreate would also work, but attach is already the place where this class does its setup, so it keeps things together. I'll add a short comment saying the style only works when set before the dialog exists, so nobody moves it back. The gravity and background code stays in onCreateView. A check should confirm the shown dialog uses the shareDialog_style theme.